The intent-extra key constants in ExtraKeys are named inconsistently across the app. The fanwork search click listener passes its item, parent result and position under keys that no longer match what the rest of the app uses. Callers should be aligned so the detail screen reads every extra under one consistent set of key names.

When an item that has an id is tapped, this listener bundles three extras: the tapped item from fragment.items, the whole fragment.searchResult as the parent, and the int position. It then starts FanworkDetailActivity. It uses ExtraKeys.ITEM, PARENT and POSITION. Other callers use differently named constants for the same things, such as KEY_ITEM, BOOK_JSON, KEY_POSITION, CHAPTER_POSITION and SELECTED_POSITION. ExtraKeys is being consolidated around jsonToKey, allFanworkJsonToKey and positionKey, so this listener has to switch to those names. If it does not, it no longer compiles. If the old and new constants happened to hold different strings, the detail screen would find nothing under the key it reads.

I am keeping the values and the null-id guard exactly as they are and changing only the key references. The same rename has to go through the other item and chapter listeners and DownLoadedDetialActivity. I should probably also check that FanworkDetailActivity reads these same constants. A test should start the detail activity from a tapped item and assert that the item, the parent result and the position all arrive under the new keys.